When the best-way coupon answer comes back before the confirm order page's goods list is first laid out, the page crashes because the goods card is not bound yet. The page should stay open, and once the list is laid out it should show the goods, coupon row and total exactly as it does when the list is laid out first.

Right now updateGoodsListWithCouponUse stores couponList in list. Then it loops straight over binding.baseRecyclerView.getBeans() and writes each bean's coupon use and full reduction. The comment says binding must already exist. A fast best-way answer breaks that assumption: binding is still null, so the loop throws. The list is already stored first, and onViewDataBinding builds the items from it. So when binding is null, storing the list and returning is enough, and the first bind picks up the new data. I don't need a pending flag or a deferred loop here. I'll update the comment so it describes the before-bind case.

The coupon bean has the same problem. showCanSelectNum, showCouponPrice, showFullReducePr and the cancel methods all touch binding, so they need null guards, and initBeanView has to replay the values that arrived early. The test should open the confirm page, wait for the sum to read 6.5 before the page is made visible, and then check that the page is not finishing and shows 优惠券-¥3, 已优惠¥5 and 6.5.